The message detail screen, along with a few sibling detail screens, uses bare numbers for its activity result. It writes -1 when a message has been successfully marked as read and 0 otherwise, and leans on comments to explain what those numbers mean. Its time-formatting helpers are also cluttered with throwaway locals. I want the result codes expressed with the framework's named result constants and the formatting code tightened, with no change in behaviour. Callers must still see RESULT_OK only after the server confirms the read, and the displayed times must look exactly as they do now.

Right now MessageDetailActivity holds a field resultCode that starts at 0. markAsRead sets it to -1 when the response entity is non-null and ResultCodeUtils.isSuccess accepts its result code. finish() passes resultCode to setResult. The comments around it explain that -1 means RESULT_OK, which tells me the literals themselves don't read well. Since Activity already defines RESULT_OK and RESULT_CANCELED, and this class extends BaseActivity (probably an Activity subclass, so both constants are in scope without a qualifier), I can use them directly. The values are identical to the literals, so callers see no difference. I'll update the field's doc comment so it says RESULT_CANCELED instead of 0.

The three helpers formatShortTime, formatFullTime and formatYear each set up an empty dateFormat string, name a long lo, build a Date, assign the result, and return it. I'll collapse each into parsing the millis and returning format.format(new Date(millis)). I'm keeping new Long(time) deliberately. A non-numeric string still throws NumberFormatException, as the existing comment says, and switching to Long.parseLong isn't part of this tidy-up. The date pattern strings and the current-year comparison that picks short or full format stay as they are. I'll also inline the temporary format variable at the two setText calls.

InteractDetailsActivity has the same pattern in two places. It starts resultCode at 0 and sets it to -1 in two success branches, so both switch to the named constants too. Its year-based time display gets the same inlining. CommunityPostDetailsActivity and CommunityIssueActivity carry the same kind of noise, mostly redundant findViewById casts, plus a misspelled local inputManger. They are worth cleaning in the same pass. The cast removal assumes the project compiles against an SDK where findViewById is generic, which I should confirm before dropping them.

For tests, I want to pin two things. First, finish() reports RESULT_CANCELED when the read request fails or returns an unsuccessful code, and RESULT_OK after a successful one. Second, each formatter produces the same strings as before for a fixed timestamp, one in the current year and one in an earlier year, using the device's default time zone.